The short-code entry screen, like many other screens, paints its background through an opaque helper call, g1.q_2.e, whose purpose is unclear at the call site. Call sites should use a readable, descriptively named background modifier, so the layout code is easier to understand and maintain. Rendering must stay exactly the same.

In EnterShortCodeScreen, the modifier passed as the first argument to g2.q4_2.a starts from b3_2.c. It gets a background of ColorTokens.backgroundColor(restartComposer) with RectangleShape through g1.q_2.e, and the result is wrapped in j2_2.t. The call works, but its name says nothing. Other screens use the same helper, along with sibling calls on g1.q_2 that are probably scroll-state and vertical-scroll helpers. So this is a project-wide rename, not a one-off fix. I am routing these calls through BackgroundModifiers in app.compose6, with the methods background, rememberScrollState and verticalScroll.

Here I only need the import and the swap to BackgroundModifiers.background. The arguments stay the same: receiver modifier, color, shape. The outer j2_2.t wrapper and the rest of the a(...) call stay as they are, so ordering and the RectangleShape behaviour are unchanged. I still need to check that the new background really delegates with the same argument order and adds no extra modifier elements. A screenshot or semantics test should show the same background color filling the scaffold.